Service JSON that marks a public service with "isCommonService": true is not recognised when parsed into a service object. parse looks only at "serviceType", so these entries come back as null or as the wrong subclass. They should be parsed as common services, so that callers listing services see them correctly.

Right now BaseServiceInfo.parse reads only the "serviceType" string and maps it through ServiceType.of. If that returns null, parse returns null. A public service that carries the "isCommonService": true flag is therefore classified by whatever serviceType it happens to carry, and it is dropped when that value is absent or unknown. The flag is the reliable marker for these entries, so I check it first. When json.getBoolean("isCommonService") is Boolean.TRUE, I pick ServiceType.COMMON_SERVICE. Otherwise I fall back to ServiceType.of as before.

I use Boolean.TRUE.equals so that a missing or null flag (getBoolean probably returns null then) and an explicit false both take the old path. The flag overrides any serviceType it sits beside. I also update the doc comment.

Tests should cover four cases: a flagged object with no serviceType, a flagged object with a different serviceType, an object with the flag set to false, and an object with no flag. Only the first two should parse to the common-service subclass, and the last two should behave as before.